The key-pair generation method returns its two encodings (secret key and public key) in a holder type whose name says nothing about what it holds, so callers cannot tell what they are getting. Callers should get a clearly named pair of byte arrays back, with the same contents and the same error handling.

Today ˊ(String, char[]) builds a PGPSecretKey through generateSecretKey(str, arr, generateKeyPair()). It returns the secret key's getEncoded() first and its public key's getEncoded() second, wrapped in a u1d0a. An IOException raised while encoding is rethrown as MirovelPgpException, as the doc comment says. The logic is fine. The problem is only the result type: u1d0a gives a reader no hint that it holds two byte arrays, or which one is which. Other helpers nearby are also getting descriptive names, so I will make the return type a readable byte-array pair. That is cleaner than adding a wrapper or an alias around u1d0a.

The new type needs a constructor that takes the two arrays in the same order: secret first, public second. Swapping them would break every caller without any error. Every caller of ˊ that currently stores or reads a u1d0a probably needs its declared type and accessor calls updated, and I still need to check each one. The catch block and its message stay exactly as they are. A test should pin down three things: the first element equals the secret key's encoding, the second equals the public key's encoding, and an encoding failure still surfaces as MirovelPgpException with the original IOException as its cause.